The spending categories selection sheet still uses the old descriptive Electrum design tokens. It reads `radius.large`, `spacers.medium`/`small`/`extraSmall`, `typography.title` and `colors.background.surface.default`. The design system is moving to a compact, scale-based naming scheme, and other screens are being migrated to it. This sheet needs to use the same vocabulary for radius, spacing, typography and background colour. The goal is a consistent token scheme across screens, so that the old names can eventually be retired. The sheet's layout and behaviour should otherwise stay as they are.

Today `CategoriesSelectionScreen` builds a column. Its top-start and top-end corners are clipped with `ElectrumTheme.radius.large`; the top-start corner reads it directly, and the top-end corner reads it through a local `radius` val. The column is then filled with `colors.background.surface.default`. Inside it sit several pieces: a header with a rotated back arrow, padded and sized with `spacers.extraSmall` and `spacers.medium`; a title in `typography.title`; a callout padded with `spacers.medium`; and a trailing spacer of `spacers.medium`. All of these are the descriptive names that the design system is replacing. Screens being migrated alongside, such as the Lydia offer, toast, loan details and send-documents screens, now use `radius.l`, `spacers.xs`/`s`/`m`/`l`, `typography.headLine1`/`headLine2` and `colors.background.neutral.z0`, so this sheet needs the same treatment.

The mapping I'm following matches the other screens: `large` becomes `l`, `medium` becomes `m`, `small` becomes `s`, `extraSmall` becomes `xs`, and `title` becomes `headLine2`. The surface colour becomes `background.neutral.z0`, which the Lydia sheet also uses for its background. I keep the change to renames only. The clip-before-background ordering and the click-before-padding ordering stay as they are, because the comments explain why they matter. I also keep the local `radius` val, even though the top-start corner reads the token directly. Unifying the two is tempting, but it is unrelated cleanup. The important part is that both corners end up on `radius.l` so they stay equal.

The risk is visual drift if a new token's value differs from the old one. For example, `title` versus `headLine2`, or `surface.default` versus `neutral.z0`, could render differently. That probably needs a side-by-side check with the design team. A screenshot or preview test of the sheet should confirm the corner radius, the header spacing, the callout padding and the title style. The remaining uses of the old token names elsewhere still need a look before those names can be removed.